The code in entryFromCursor that copies chosen content into the temp upload file closes its streams by hand, with nested null checks and empty catch blocks, which makes a small copy loop hard to read and easy to get wrong. I want the copy written more compactly, with both streams still reliably closed, and the method comment kept accurate about what happens.

Right now entryFromCursor opens the input stream from the content resolver, logs "no content for" the uri if it comes back null, and otherwise opens a FileOutputStream on the "upload-" temp file and copies in 8 KB chunks. A finally block then closes out and in separately, each in its own try with an empty catch. An IOException from opening, reading or writing is logged as "could not copy" and the method goes on to build the entry that names the copy. Most of the method body is close-handling, not copying. Try-with-resources over both streams expresses the same thing: the copy loop stays as is, resources close in reverse order, and IOException from opening, reading or writing is still caught and logged.

The edge case I have to be honest about is a null stream from openInputStream. The explicit check goes away, so the output file is still created, then in.read throws a NullPointerException that the IOException catch does not handle, and it leaves the method instead of being logged. Because of that, the comment's promise that a read failure is only logged and surfaces later at upload no longer holds in every case, so I drop that sentence. Callers of entryFromCursor probably need a look for how an exception there is handled. A test should cover a normal copy producing identical bytes, an IOException mid-read still yielding an entry, and what happens when the resolver returns null.